When a download finishes or fails, the receiver still uses the old helper's names: it checks `main.vm.isHandled("20000")` and builds the retry dialog on `main.kxqp`. Those names should go. The receiver should ask whether the game is running and attach the dialog to the main activity directly, so the download flow works with the reworked main class.

Right now the receiver hides `main.downloadDialog` if it is showing. It then returns early when `main.vm.isHandled("20000")` is true, and on failure it builds an AlertDialog on `main.kxqp`, using strings looked up by identifier in `pckName`. The early return means "the game with code 20000 is already running, so don't interrupt it." So it should call `isGameRunning("20000")`, which says what it checks. The dialog only needs a Context, and `main` is that Context (it already supplies `getResources()`). Passing `main` avoids keeping a separate `kxqp` handle alive. The other choice is to keep the old accessors as aliases, but that keeps two names for one thing.

The `vm` class needs `isGameRunning` to replace `isHandled`. Every other caller of `isHandled` and of `kxqp` probably also needs updating, so I still need to search the project for them. A test should check two things: the receiver returns without starting any install when the game is running, and the failure dialog opens on the main activity with the retry strings resolved.